Profiles made on the device get a UUID hex id, so the home screen quietly drops them: anything whose id is not a number never shows up in the picker. Every profile should instead get a number as its id, the same way the rest of the code addresses profiles. Then a newly created profile is listed, can be selected, and can be renamed or removed from Settings like any other.

Right now HomeFlowCollector builds its entries with mapNotNull and toIntOrNull on each profile id. Any profile stored under a UUID hex prefix, which is how createProfile names them today, gets skipped without any error. The filter only hides the real problem, which is that there are two id schemes. I'm moving ProfileKeys to numbers only. readProfiles will match `profile_<digits>_`, the key helpers will take an Int, a new nextId will pick the number after the highest one in use, and createProfile will store the UUID under the profile's `uuid` key.

Once readProfiles only produces numeric ids, the collector can just map and call toInt(). If a non-numeric id ever gets through, it will now throw instead of vanishing, and that is the signal I want. HomeViewModelActions should call nextId too. The repository test should check that a profile created after an existing "Anna" becomes "2", that it is the selected one, and that it keeps its UUID. A settings test should show profile tile 1 listed and then add a second profile.